In the star home task list, a task item that has no button text and no status crashes the adapter when the row is bound. Such items should show an empty label, as on a fresh row, and not take down the list.

In NewStarOneAdapter the label star_home_iswancheng is set from the item's button text when that text is non-empty. Otherwise the code falls through to a chain of equals calls on themeRecordStatus, which compares it against the ThemeRecordStatusEnum values. themeRecordStatus is an Integer taken from item.getStatus(), so a null status throws on the first equals call. Reordering the comparisons to call equals on the enum side would avoid the exception. But it would leave a recycled row showing a stale label, because an unmatched status leaves the text as it was.

So I add an explicit null branch after the button-text check that sets the label to the empty string. Non-null statuses that match none of the four cases still keep the current label. A test should bind an item with null button text and null status, expect no crash and an empty label, and confirm that a non-empty button text still wins over the status label.